The test suite around account and job flows checks manager login and business sign-up, but nothing checks the employee sign-up path from start to finish. The wanted check covers the whole path. An employee who signs up with a manager code, company name, job title, country, phone, email and password should see the success dialog. That employee should then be refused at login because their account is still waiting for approval. This matters because a regression here would either block employees from signing up or let unapproved employees log in.

The class already contains integration-style tests. They pull view models and repositories from the DI container with get(...), drive the main looper with shadowOf(Looper.getMainLooper()).idle(), and assert on LoginViewModel results obtained through loginLiveData.await(). The business sign-up test probably follows a similar pattern. Employee sign-up goes through EmployeeSignUpViewModel, which reports its outcome as a one-shot effect rather than as state. So the test has to collect effects itself, and that needs a coroutine on viewModelScope that records the last emitted effect.

I dispatch EmployeeSignUpActions.SignUp with both leading arguments null, an empty ManagerCode, company "Acme", a phone number, an email and a password. I then poll until the effect equals ShowEmployeeSuccessDialog. Each pass idles the main looper and sleeps 10 ms, for up to 500 passes. I use a bounded loop rather than a single idle because the call crosses threads to the backend, so one idle pass is probably not enough. A bounded loop also fails cleanly through the assertion instead of hanging. An empty manager code is deliberate. It probably means the backend should still accept the request, and it is worth a look whether the fake backend treats it that way. CountryId(67) has to be a country the backend knows.

The second half pins down the approval gate. Logging in with the same phone, password and company has to give LoginState.Fail(AppFailure.UserWaitingForApprove()). The assertion relies on UserWaitingForApprove comparing equal by value, which still needs checking. I also need imports for CountryId, ManagerCode and the employee sign-up action, effect and view model types. CompanyName, UserName, JobTitle, PhoneNumber, Email and Password are probably already imported for the business test. No production code changes.